When an attachment's file is updated and the stored location is an existing directory, the update path does not add the file name to it the way insert does. The data then ends up pointing at a directory rather than a file. Update should build the target path the same way insert does, and keep the result inside that directory.

In this update method, after the context and getFile_Attachment_Key() are fetched, fileLocation is used as it is to drive the delete-and-reupload of the file data records. The comment I'm adding notes that insert already appends the file name when the location is a directory. Update skips that step, so an attachment whose location is a directory is handled differently by the two paths. I'll build a File from fileLocation. If it exists and isDirectory(), I append getFile_Name(), adding File.separator only when the location doesn't already end with one so I don't get a doubled separator.

I'll keep the original directory and call checkWithinDirectory(directory, fileLocation), the same guard I expect insert uses, so that a file name containing path segments can't move the result outside the directory. The check runs before the try block that deletes the old records, so a rejected name fails before any data is touched. A location that doesn't exist or is a plain file stays unchanged. Tests should cover a directory with and without a trailing separator, a non-directory location left alone, and a file name that climbs out of the directory being rejected before deletion.